The GraphQL response adapters for the courses-with-certificates query are written against types and methods with unclear names (a base type `P3.a_2`, methods `a` and `b`, reader and writer types `T3.d_2` and `T3.e_2`, a name selector `I0`, and so on). That makes them hard to read, review, and maintain, and it ties them to opaque identifiers rather than Apollo Kotlin's public adapter API. I want the certificate node adapter, and its sibling adapters, expressed in that public API. Parsing and serialization must behave exactly as they do today.

Today `NodeCertificateAdapter` implements `P3.a_2<GetCoursesWithCertificatesQuery.Node>`. Its `a` method loops over `reader.I0(ID_CERTIFICATE_KEYS)`. Index 0 reads `id` through `P3.c_2.e`. Index 1 reads `certificate` through `P3.c_2.a(P3.c_2.b(RailsRoutesAdapter, false))`. Any other result ends the loop. Its `b` method writes the "id" and "certificate" names with `V0`, each followed by its value.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, `P3.c_2.e` is almost certainly the nullable string adapter. The nested `P3.c_2.a(P3.c_2.b(…, false))` is probably "wrap as an object adapter with buffering off, then make it nullable". `I0` is probably name selection, and `V0` is probably writing a field name. So I map each one onto its Apollo counterpart: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `NullableStringAdapter`, and `RailsRoutesAdapter.obj(false).nullable()`.

I keep the wrapping order as it is: `obj` is inner and `nullable` outer, matching the current nesting, and the `false` argument carries over unchanged. I considered typealiases over the odd names, but that would leave every call site just as unreadable, so I am not doing it.

Behaviour I must preserve:
- Keys may arrive in either order.
- A key that never appears leaves its field null.
- A selector result outside 0 and 1 ends reading.
- Writing always emits both fields in key-list order, nulls included.

The key list and its order stay unchanged, since the `when` branch indices depend on them.

Because `obj()` and `nullable()` are extensions on `Adapter`, `RailsRoutesAdapter` must itself implement `Adapter`; I still need to check that it gets converted. The same holds for the sibling adapters that reference each other. `NodeAdapter` wraps this adapter the same way, and `CertificateDownloadAdapter`, `IdAdapter`, `CourseRefAdapter` and `SavedCourseNodeAdapter` use the same old names. All of them move together, or the build breaks.

A test should round-trip a `Node` with both fields set, and with both null. It should parse JSON with `certificate` before `id`, and JSON missing `certificate`, expecting null. It should also assert that serialization writes `id` then `certificate`, with explicit nulls.